When a game ends without reaching the million, the game-over screen counts the game and adds the prize to the running total. It does not record the prize among the last five prizes, which only the million screen does. A lost game between two millions therefore leaves no trace in that history, so it looks as if two millions were won in a row. Every finished game, lost or won, should enter the last-five history.

Today GameOverActivity reads "played" and "won2022", writes the updated count and total with the editor, applies, and logs. It never touches the "previous_score_1" to "previous_score_5" keys. Going by the javadoc on ScoreHistory, MillionaireScreen loads those five, takes the oldest off with next, adds the new win and reads the five back in order. Because only the million screen writes that history, a lost game never enters it. Any "in a row" check that reads it then treats the millions on either side of a loss as consecutive. I'll do the same rotation here. I'll load the five keys into a ScoreHistory, defaulting missing ones to 0, drop the oldest with next, add moneyWon, and write the five back through next. I'll move editor.apply() below that block so the count, total and history go out in one apply. Reusing ScoreHistory keeps the key layout and ordering the same as on the million screen rather than inventing a second scheme. I'll also update the class comment and the ScoreHistory javadoc to say that both end screens do this.

A test should play a million, then a game over of 500, then a million. After the second million the 500 should sit in "previous_score_4", and "two_in_a_row" should still be false. A third million should then set it. I should also check how the million screen decides a win, probably by prize size, so that a lost prize is never counted as one.